The acyl-selection tests for CoA esters, acylcarnitines, cholesterol esters, fatty acids, wax esters and glycerol esters all skip the "E2-IsoP" row, treating it as another issue's fault. That fault now appears fixed, so the row should be covered again in every acyl test.

Today the CoA test `everyAcylRowGivesItsOwnMass` takes every row of `coaacyl.table1`, takes "E2-IsoP" out of the list, computes a mass for each remaining row and expects 39 distinct values ending in " Da". Its doc comment says the skip exists because "E2-IsoP" belongs to the phospholipids issue. The same exclusion appears in the acylcarnitine, cholesterol ester, fatty acid, wax ester and glycerol ester tests, with comments that blame a fault handled elsewhere. The premise is probably that the fault is now fixed, so the exclusion only hides a row that should be checked.

I will drop the `- "E2-IsoP"` subtraction and the comment wording that explains it, and raise the expected distinct count from 39 to 40, so that "E2-IsoP" must give a mass of its own that does not match any other row. Only loosening the filter and keeping the count at 39 would leave that unchecked. The same edit goes into each sibling test so none of them still skips the row.